Turning the device while the exam-history detail screen is still loading a record goes wrong: the screen that was torn down still gets the server's answer and its loading dialog is left behind. The details should simply appear on the new screen, and the records test should cover this.

In ExamHistoryDetailActivity, onDestroy calls unbinder.unbind() but leaves waittingDialog open. The request's onSuccess callback has no check for whether the activity still exists. When the screen is recreated mid-request, the old instance's callback probably writes into views that are already unbound, and its dialog outlives the window. The activity fix is a guard on isDestroyed() at the top of onSuccess, plus dismissing the dialog in onDestroy. I prefer this to cancelling the request, which the callback style makes awkward. The new instance sends its own request anyway, so the old answer can just be dropped.

Today RecordsTest builds the detail activity with setup().get() and never rotates it, so it can't catch this. I'll route the started intent through a turnedWhileLoading helper. It should rotate the screen while the load is still pending and return the recreated activity; I'll check whether that helper already exists or needs writing. The existing waitUntil and the assertions on the ID card, score and name then run against the new instance. That shows the recreated screen is filled in and the stale callback does no harm.